Four web-view screens (newspaper, news HTML, topic and Wenba detail) each carry their own copy of the code that hands non-web links such as tel:, mailto: or app links to the phone. That copy swallows every exception and prints a stack trace. I want one shared behaviour: the matching phone app opens the link, and when no app can take it, the failure is logged through the app's logger instead.

In NewsPaperFragment, `shouldOverrideUrlLoading` checks whether the URL starts with "http". When it doesn't, the method builds an ACTION_VIEW intent from the parsed URI, calls the fragment's `startActivity`, catches any `Exception` with `printStackTrace`, and returns true. The same block sits in three other screens. Catching every `Exception` can hide real errors, so the only case I catch is `ActivityNotFoundException`, and I log it with `LogUtils.e`. I'm putting a static helper in PageCtrl because that class already holds the navigation helpers. It takes a `Context`, so in the fragment I pass `webView.getContext()` and no longer rely on the fragment's own `startActivity`. That should keep the call clear of the fragment's lifecycle state. I'm assuming the web view's context is the activity; if it's a non-activity context, starting the activity would probably need NEW_TASK. That still needs a look.

The Intent and Uri imports in this file become unused and go. The "http" check and the return value stay as they are, so web links still load in place. The test should tap a tel: link in one web view. It should check that the override returns true, that the next started activity carries "tel:04758888888" as its data, and that the page URL doesn't change. For that to work, the test harness's fake phone apps have to register a handler for the tel scheme.